Several vault screens touch UI-bound state from the wrong thread. Loading the vault detail list clears and refills the adapter-backed list on an IO thread. Unhiding files does its copying on the main thread. Adapter-backed lists should only change on the main thread, and file work should stay off it.

In VaultDetailViewModel's load routine, the whole withContext(Dispatchers.IO) block reads each file into a local ArrayList of VaultInfoBean. At its end it calls vaultItems.clear() and addAll(infos) while still on the IO dispatcher. Only notifyDataSetChanged and the loading and empty values run after the block returns. That means the list the adapter reads from changes off the main thread, so a layout pass in between can probably see a list that no longer matches. I'm keeping the file reading on IO and having the block return infos. The clear and addAll then run after withContext resumes, just before notifyDataSetChanged. Replacing the list only after every file is read still holds.

The same pattern needs fixing elsewhere. UpdateMediaListCoroutine should fetch the map entry on IO and refill mediaItems afterwards. The unhide callers, including VaultDetailConfirmCallback, PhotoConfirmCallback, UnhideSelectedCoroutine and UnhideSelectedHandler, should wrap UnHideUtil.unHide in an IO withContext inside a lifecycle or viewModel scope. Ordering must stay the same: reload, finish or processing=false only after unHide returns. A test should check that vaultItems is mutated on the main thread and that empty matches the final list.